The send tests each carry their own copy of the "Bob signs in and opens the mailbox" helper and keep their own tabs field. The same copy also sits in other test classes. The video-compression coverage is split in two. One test builds the compression screen on its own, with the files directory and video path set by hand. A second test walks the camera flow but never checks the progress dialog or the converted file. I want one shared sign-in step for all test classes. I also want a single video test that follows the real path from camera capture through compression to delivery, so the tests show what a user actually goes through.

Right now each send test calls a private openMailboxAsBob. It runs setUpContactsAndUsers, signs Bob in through signedInTabs with his saved login, stores the result in a private tabs field and opens tab 0. The mailbox tests keep a near-identical helper that leaves out the contacts setup, and the More-screen tests have a version that opens tab 3. So the same sign-in is written three times, and each class holds its own tabs field.

I'm putting the sign-in and tab opening in the base class, taking a tab index, with tabs as a protected field there. The contacts setup differs between callers: some mailbox tests send messages before Bob signs in and must not have setUpContactsAndUsers run for them. So I leave the setup out of the shared method. Each send test calls setUpContactsAndUsers itself and then opens tab 0. That means two lines per test in place of one, but every test now shows what state it starts from. I drop the private helper and field from this class.

The video coverage is the bigger change. aVideoIsCompressedToMp4WhileTheProgressDialogShows sets Constants.filesDir and Constants.videoFilePath by hand, writes a clip and builds CompressVideoActivity with no intent. That shows the converter works, but the setup is one the app never creates, because in practice the path comes from the camera intent's EXTRA_OUTPUT. aCameraVideoIsCompressedThenSent does follow that path, but it only waits for the compression activity to finish and never checks the dialog or the output file. I'm folding the first test into the second. Bob picks video from the chooser and the test reads the output Uri's path from the camera intent. It writes the clip there, feeds back CAMERA_VIDEO_REQUEST and checks that the next started activity is CompressVideoActivity. It then builds that activity from the started intent. Inside that flow it checks that the latest dialog is a MyProgressDialog titled "Preparing Video", waits for finish, and checks that the dialog has been dismissed.

The old test expected clip.3gp in the files directory to become clip.mp4 beside it. Since the camera now picks the path, I assert that Constants.videoFilePath equals the clip path with ".3gp" replaced by ".mp4" rather than a fixed name. That holds as long as the path has ".3gp" only as its extension, which should be true of the camera output name, though I'll check where that path is built. After the COMPRESS_VIDEO_REQUEST result and picking Ann, the test checks that the uploaded voiceFile URL ends in ".mp4". It checks that the converted file is over 1000 bytes, so an empty or failed conversion can't pass. It also checks that the fetched upload has the same length as that file.

The other send tests (recorded voice, reply, photo, chosen file, failed send and outbox, outbox resend) only swap to the shared opener. Their assertions stay as they are. The mailbox tests make the same swap, and the More-screen helper becomes a one-line call for tab 3. Nearby, the help test should open Help as a tab of a signed-in session rather than standalone. The wifi test should set wifi as connected through the shadow ConnectivityManager, so it asserts "Connected" outright instead of mirroring Constants.isWifiConnected.

What the merged test must prove: the camera path really reaches compression, the user sees the progress dialog while it runs and it goes away afterwards, and the file that gets uploaded is the converted mp4, non-trivial in size and byte-for-byte the length stored on the server. Nothing should be placed in Constants by hand.